Timeout cannot be used with the RxJava-based timer code. Its scheduler field is typed as Analytics, which is not a scheduler at all. Related classes are moving to io.reactivex's Observable, Scheduler and Disposable, so Timeout needs to carry a real RxJava scheduler that callers can pass along and run delayed work on.

Timeout holds a duration (timeoutValue plus timeUnit) and a third field, scheduler, whose type is Analytics. The name and the type do not agree. It probably only compiles by accident, and nothing can schedule on it. Meanwhile TimerObservable is switching from its in-house ObservableStream, TaskScheduler and Disposable2 types to io.reactivex Observable, Scheduler and Disposable. Timeout has to match so that a timeout's scheduler can be handed straight to code that calls scheduleDirect. I'm changing the field and the constructor parameter to io.reactivex.Scheduler and adding the import. A wrapper or adapter would only keep the mismatch alive.

toString currently calls Messages.of("{value="), and I'm switching it to Messages.builder with the same append chain. I still need to check that builder exists on Messages and returns something with append. Every caller that builds a Timeout must now pass a Scheduler, so I need to find them all. The duration still has no range check, so a test should confirm that a negative or zero value is stored unchanged. It should also confirm that the Scheduler passed in is the same instance exposed by the field, and that toString output begins with "{value=".